In the filter list, rows sometimes show the wrong controls after scrolling or after the filters reload. A content-type, sort or plain option filter can still show the category sub-level picker left over from another row. The category picker can also show repeated or stale entries, including more than one "all categories" item. Each row should always show only its own controls and its current categories.

FilterAdapter reuses FilterViewHolder instances. Only some binding paths set the visibility of level1Layout and filterSpinnerContainer. The path that calls setupLevel1Spinner probably shows level1Layout. The flat option_list branch, setupContentTypeSpinner and setupSortSpinner never reset either view. A holder that was last bound as a category row keeps the sub-level picker visible when it is rebound as a sort or content-type row. The fix is to set the state explicitly in each of those paths: level1Layout goes GONE and filterSpinnerContainer goes VISIBLE. I prefer this to a single reset in onBind because it keeps each setup function self-contained, and the category path already sets its own state.

In setupLevel1Spinner, level1Items is a holder-level list that is never cleared. Each bind prepends another SubCategory(0, viewAll, 0, null) on top of whatever is already there. I will clear it, refill it from subCategories, which may be null, and then insert the placeholder, so index 0 is always the id-0 "all" entry that resetSelections relies on. I still need to check that level1Names is cleared before the forEach fills it. A test should bind a category row, rebind the same holder as a sort row, and check the visibility of both views. It should also bind a category row twice and check that there is exactly one "all" entry at position 0.